Tapping a package on the change-membership screen opens the membership details screen instead of the package details screen. PackageDetailsActivity also sits under the onboarding registration package, even though it belongs to the account change-membership flow. It should open correctly and live with its feature.

Right now ChangeMembershipEventHandler handles ChangeMembershipEvent.ShowPackageDetails by building an Intent for MembershipDetailsActivity. It still puts extras such as "extra_membership" and "is_current_user_plan", and its own comment says those keys must match what the target activity reads. So the wrong screen opens, and it probably doesn't use those extras the way PackageDetailsActivity does. Separately, PackageDetailsActivity is imported from com.mitavik.onboarding.ui.registration.choosemembership. Its PackageDetailsViewModel, PackageDetailsViewModel_Factory and PackageDetailsResultAction are all in com.mitavik.account.ui.changeMembership, so the activity is the odd one out.

I'll move the activity into com.mitavik.account.ui.changeMembership and point the ShowPackageDetails intent and its comment at it. Every import of the old path has to be updated: this dependency-wiring file, the callbacks file, the navigation helper, the account activity list, and probably a manifest entry as well. A test should check that ShowPackageDetails launches PackageDetailsActivity with the membership extras attached.